The app module's bridge to the other modules depends on callback, scheduler and channel-name types whose names are unreadable (e3.a_2, gj.a_2.a, si.a_2.a(), and one-letter calls like d, a, b on the request chains). Nobody can tell which threads the network calls use or what contract the consumers follow. That makes the bridge hard to maintain and out of step with the rest of the codebase. The bridge should use the project's readable callback type and its channel helper, and its requests should plainly run off the main thread and deliver results on it, with behaviour unchanged.

Today AppModuleProxy implements IModuleProxy with four methods that take a consumer typed as e3.a_2<T>: getUserInfoByYxId, showDeficientBalance, getUserDetail and userCall. Two of them, getUserInfoByYxId and userCall, build a signed argument map and then chain `.d(gj.a_2.a).a(si.a_2.a()).b(observer)` on the service call. getChannelName returns ChannelNameProvider.get(). What these names mean is unclear from the code. The shape of the chain suggests a subscribeOn/observeOn/subscribe sequence, and the arguments are probably the io scheduler and the Android main-thread scheduler. I can't confirm that from this file alone.

Newer code in the project writes the same request plainly. The presenter that fetches the app user behind an IM account calls getUserInfoByYxId(map), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The profile editor's save and the version check do the same. So I'll rewrite both chains in this file in that form. The observers stay as they are, UserInfoByYxIdObserver and UserCallObserver wrapping a RequestCallback2, so response handling doesn't move. Putting the work on io and the delivery on the main thread also fits the callers. At least showDeficientBalance builds a dialog, and consumers of these results are probably UI code that expects the main thread.

For the consumer type I'll use ResultCallback<T> from the callback package in all four methods and keep calling accept on it. I'm not going to change the callback contract itself. The goal is a readable name, not new semantics. Redesigning the methods to return an Observable would be tidier, but it would ripple into every caller in other modules, and that isn't what is being asked. For the channel, getChannelName will return ChannelHelper.getChannel() instead of ChannelNameProvider.get(). I still need to check that both return the same channel string. The signing code in this file reads AppConfig.channel separately, and the two values shouldn't disagree.

The callback behaviour is unchanged on purpose. In both requests the two onErrorRequest overrides are empty, so the consumer runs only on success. onSuccessRequest casts the bean to Yxbean or Telebeanstart, and as the existing comments say, that cast throws on a null or mismatched bean. This task is only about naming and threading, so those comments stay true and I'm not touching that logic. The key placeholder, the sign computation and the put calls for sig and version also stay as they are.

Other code has to move with this. IModuleProxy must declare the same ResultCallback<T> parameters, or these overrides won't compile. Every caller that now passes an e3.a_2 lambda or object needs to pass a ResultCallback, and I'll need to search the other modules for them. ChannelHelper and ResultCallback also have to be reachable from this module's dependencies, and so do the RxJava android schedulers, which other app code already imports.

For a test, the Robolectric setup with StubServer that VersionCheckTest uses looks reusable. I'd point api.base.url at a stub that answers the yx-id lookup, call getUserInfoByYxId with a collecting ResultCallback, idle the main looper until a value arrives, and assert that exactly one Yxbean came back and that the consumer ran on the main looper. A second case should pin down that an error response never invokes the consumer. A small check that getChannelName matches the configured channel would catch a mismatch between the old and new providers.